When the USB device list cannot be obtained, the controller search stops at once and only reports state. Controllers that do not come through USB are then never found. The search should carry on without USB devices and finish the normal way.

Today onDevicesUnavailable just calls sendStateMessage. That cuts the search short and skips whatever normally follows the USB permission loop. The normal path runs through deviceIterator and requestNextPermission. I could copy the end-of-search steps into onDevicesUnavailable, but that copy would drift from the real path. I'd rather give deviceIterator an empty iterator (a new Vector's) and call requestNextPermission. Its "nothing left" branch then probably runs the rest of the search and sends the state message itself. Replacing the iterator also keeps a stale one from an earlier search from being reused.

I still need to check that requestNextPermission copes with an iterator that has no elements. It must not ask for any permission and must reach its finishing step. I also need to check that the state message goes out exactly once and is not dropped. While I'm here, I'll fix a comment near sendPlayerLed so it names device.slotIndex, which is the field actually passed there.

A test should simulate the USB list being unavailable. It should then check three things: the search completes, non-USB controllers are still found, and a single state message is sent.